ParseResult keeps a file, URL, type, entry count and data payload that nothing appears to read. Only the status and message matter. The class should carry just those two, so that it is smaller and says plainly what a parse result means.

Today ParseResult has two public constructors that both feed a private one. That private constructor stores the File, FileObject url, type, status, message, count and data, and each field has its own getter. As far as I can tell, callers only use getStatus and getMessage, and the rest is dead weight. DigestEntry has the same problem with time, status and message, so I am trimming it in the same pass. Before dropping getFile, getUrl, getType, getCount and getData, I still need to search the whole project for callers. The compiler will flag any direct use, but reflective or serialized access would not show up that way.

I could change the constructor signatures to take only status and message. That would mean editing every place that builds a ParseResult. Instead I keep both public signatures and let them ignore the unused arguments. The first constructor then delegates to the second with a null url, and the second stores only status and message. The private seven-argument constructor goes away.

A test should check that both constructors still return the status and message they were given.